The load path still returns a local holder type, DrawableHolder, while the decoders and transcoders around it are moving to Glide's own Resource and Options types. The result is that LoadPath does not fit the Glide decode pipeline it feeds. I want load and its decode loop to return Glide's Resource, so that decoded bitmaps and drawables pass straight into Glide's transcoders without a separate wrapper type.

Today LoadPath.load takes a pooled list from the pool, calls tryDecodePaths, and releases the list in finally, even when decoding throws. tryDecodePaths walks decodePaths in order, keeping a DrawableHolder result and adding each decoder's failure to the throwables list. The problem is only the type. BitmapResource and the DrawableResource factory now implement or return com.bumptech.glide.load.engine.Resource, and DrawableTransformer transcodes Resource with Glide Options. If LoadPath keeps returning DrawableHolder, callers have to cast or adapt between the two types. I could keep DrawableHolder and make it extend Resource, but that keeps a parallel type alive for no benefit, so I am switching to Glide's types directly.

The work is in the signatures. The return types of load and tryDecodePaths and the local result variable become Resource, and I import Glide's Options and Resource. The decode loop, the failure collection and the pool release in finally should not change. I would still keep the local variable name drawableHolder to keep the change small. The ResourceDecoder.Callback and LoadException types stay, but every caller of LoadPath.load probably needs a check that it now expects Resource. A test should check that a successful decode returns the decoder's Resource unchanged. It should also check that when every path fails, LoadException is thrown with the collected causes and the pooled list is still released.